Several of the phone test classes each carry a private copy of the same two helpers. One reads the text of the dialog on screen. The other waits for a dialog showing some text, presses a key and waits for it to go away. The copies have already drifted apart: the shop tests return null instead of an empty string when no dialog is up. I want one shared way for every test to read the current dialog and to answer it. That removes the duplication, gives "no dialog" a single meaning, and makes new dialog-driven tests cheaper to write.

Right now the SMS shop test and the dialog test each define a private `shown()` that joins `TextDialog.lines` into one string, or gives "" when the array is null. Each also defines an `answer(part, key)` that waits for `shown()` to contain `part`, sleeps 300 ms, presses the key and waits until the text is gone. The two copies match character for character. The shop test has its own `shown()`, which builds the string with a StringBuilder and returns null when there is no dialog. It also has a `dismiss(text)` that waits for an exact match, presses FIRE and then waits for `TextDialog.lines` to become null.

The cause is simply that each test file grew its own helpers. The shared test utility, `Phone`, already holds `press`, `hold`, `waitFor` and `whilePaused`, so that is where these belong. I'll add a package-private static `shown()` that returns "" for no dialog, and an `answer(part, key)` built on `waitFor` and `press`. The two identical copies then go away and every call becomes `Phone.shown()` or `Phone.answer(...)`. `talkTo` in the dialog test keeps its shape and just reads through `Phone.shown()` inside its `hold` condition. The waits, key presses and assertions stay exactly as they are, including the 300 ms pause and the raw key code 53 used in the skip test.

I could have kept each class's helper and only shared the string joining, or put a common base class under the tests. But `Phone` is already the place every test goes for input and waiting, and a base class would tie unrelated tests together through inheritance. Static helpers on `Phone` keep the call sites explicit.

The shop test needs care, because its `shown()` has different semantics. Once it uses the shared one, "no dialog" reads as "" rather than null. Its only caller is `dismiss`, which compares with `text.equals(...)`. For any non-empty expected text, null and "" both fail that comparison, so nothing changes there. I'll keep `dismiss` because it asserts an exact match, which is stricter than `answer`'s `contains`. Its first step stays the exact-match wait. After that it delegates to `answer(text, FIRE)`, and I'll move it down next to the other navigation helpers while I'm there.

That delegation does change two small things, and I should go in knowing them. `dismiss` now sleeps 300 ms before pressing, which only slows it a little. More importantly, it now finishes when the dialog no longer contains the text, rather than when `TextDialog.lines` is null. If a shop message is followed at once by another dialog, the old helper would have kept waiting and the new one returns early. I'll need to look at each `dismiss` caller in the shop test to confirm that nothing after it relied on the box being fully closed.

There is no new production behaviour to pin down; the tests themselves are what check the change. The SMS shop, dialog and shop tests should all still pass as written. That covers the declined and confirmed purchase prompts with the price line, the one-time pack, the bag slots, the chest unlock, the NPC conversations with the option wrap, and the cut scene. The dialog test's `assertEquals("", ...)` after returning to play also confirms that the shared `shown()` gives "" when no dialog is up.